Once someone creates a new enterprise group and comes back from the home page, the app should open that group's settings so the group can be set up right away. Today nothing opens: the contact module offers no working way to open a conversation's settings, so the user has to hunt for the group by hand. The new group's settings screen should open, named by its conversation id.

The enterprise group flow goes from the group-name screen into the contact chooser, then to the home page for a result. When that result comes back as RESULT_OK, the chooser should go on to the settings of the group it just made. The chooser probably calls openConversationSetting on the contact interface with a bundle that carries "conversation_id". ContactInterfaceImpl does not override that method, so the call goes nowhere. I will override it in ContactInterfaceImpl and hand the id to IMInterface's openConversationSettings. I am not building the settings intent in the contact module, because the IM module owns that screen and already opens it from an id. A null bundle should do nothing rather than crash. Whether a missing id is handled well is up to the IM side, and I still need to check that.

A test in ChoosePeopleLogicTest should run the whole path: start GroupNameSettingActivity with an enterprise oid and name, tap the menu item, pick a person, press OK, and feed RESULT_OK back for the home intent. It should then check that the next started activity is MemberSessionSettingsActivity and that its "conversation_id" extra matches the id of the group conversation that was created.